The customer credit report computes per-customer totals on a background thread. That thread writes into a plain map that the UI reads, and it notifies the table directly. This causes racy cache reads and table updates off the Swing event thread, which can give flaky repaints or exceptions. Results should appear reliably and safely.

The class comment says five totals per customer are computed on the system thread service. When a row finishes, the worker puts it into valueMap keyed by cid.getId() and then calls model.fireTableRowsUpdated(currentRow, currentRow) from that same worker thread. valueMap is a plain HashMap. getValueAt reads it on the event dispatch thread while workers write to it, so lookups can miss or corrupt the map. Firing table events off the EDT breaks Swing's single-thread rule, because listeners and JTable repaint logic run on whatever thread fires the event.

I am switching valueMap to a ConcurrentHashMap and wrapping the fire in SwingUtilities.invokeLater. I am not using synchronizing, because getValueAt is called constantly and only needs safe single-key reads. I am not using invokeAndWait either, since that would stall the worker. Because the put happens before the invokeLater, the refreshed getValueAt still finds the cached row. ConcurrentHashMap rejects null keys and values, so I need to check that a null id or row can never reach the put; that is probably fine, but it needs a look. A test should confirm that the row update event arrives on the EDT and that the cached row is visible when it does.